The generated XmlBeans Factory classes, such as the ones on AccessSet, AttributeList, BatchBugStrategyTemplateList and SnapshotListResponse, fill in the "no options" argument with an explicit cast to XmlOptions. The IDE and compiler flag every such cast as redundant, so these Factory classes produce a wall of warnings that buries the ones that matter. I want these Factory methods to compile without the redundant-cast noise, across all the affected interfaces. Nothing about what the no-options overloads do should change: they must still use the loader's default options.

Each Factory nested in these interfaces has pairs of overloads. One takes an XmlOptions argument and passes it through to XmlBeans.getContextTypeLoader(). The other has no options parameter and passes null, written as (XmlOptions) null. That pattern covers newInstance, parse for String, File, URL and XMLInputStream, and newValidatingXMLInputStream. The comment in SnapshotListResponse says what the null means: each overload without options passes null, which means the loader's default options. The casts do nothing at runtime. They only tell the compiler which overload to pick, and tools report them as unnecessary.

The cast only matters when the loader has another method with the same name and arity that takes a different reference type in the last position. A bare null would then be ambiguous and the build would fail. I believe the loader's newInstance, parse and newValidatingXMLInputStream methods take only XmlOptions in that slot for each source type, which is why the warnings appear at all. I still need to confirm this overload by overload, and the compiler will settle it. If any call turns out to be ambiguous, I keep the cast for that call rather than add a workaround.

I am choosing to drop the cast. The code points to two other options. One is to call the options-taking sibling, for example newInstance((XmlOptions) null) or a shared helper. That just moves the cast somewhere else or adds a layer. The other is to pass a fresh XmlOptions instance. That changes behaviour: the loader would receive a non-null empty options object instead of null, and it may treat the two differently. Passing a plain null keeps the exact argument the loader receives today, so default-option handling is untouched. The return-type casts such as (AccessSet) and (AttributeList) are different. The loader returns XmlObject, so those casts are required and stay.

The same edit has to go into every generated Factory with this pattern, not just AccessSet. That includes the other interfaces in this set and any further ones. Within each Factory I should also check the remaining overloads, such as the InputStream, Reader and Node variants, for the same cast so the cleanup is consistent. Some of these files may be regenerated from schemas. If so, the generator template probably needs the same adjustment, or the casts will come back on the next regeneration. That needs a look.

Behaviour should stay identical, so a test should pin down that equivalence and not any new feature. For one representative type, the no-options parse of a small XML string should yield an object that matches, field for field, the result of the overload called with an explicit null options argument. newInstance() should still return an empty instance of the right schema type. Beyond that, the main check is that the project compiles cleanly with no ambiguity errors and that the redundant-cast warnings for these Factory methods are gone.